After changing the admin password on the User screen under System Settings and saving, the System Settings list may show rows more than once when the user comes back to it. Each row should appear exactly once after the save, and a test should guard against this.

The test in WifiSettingActivityTest opens settings and goes through Disk Configuration to System Settings. It opens User, enters a short password, then a valid one, and clicks ws_user_info_ll_btnll_okbtn. After Phone.run(1500) it asserts that disk("mAdminPwd") is "secret1". It checks what was saved but never looks at the list we land back on. The complaint is probably that returning from the save repopulates the System Settings adapter by appending to it rather than replacing it.

The fix belongs in another file, but I want this test to pin the behaviour down. I'll read the count of ws_main_onell_lv while on System Settings, before tapping User. After the save I'll assert the count is unchanged. Comparing against that captured count is better than hard-coding a number, because the row set can legitimately change. The check also must come before "Host Name" is tapped, since that navigation changes the list again.